When the selection is inside a Java project, the wrapper looks for the classpath source folder or library that contains the selected resource. It fails when a project does not sit physically under the workspace root directory, for example a project linked from elsewhere on disk. In that case it finds no source container. The wrapper should resolve classpath entry paths to workspace containers wherever the project is stored on disk, so the source folder is still found.

Right now, when a classpath entry's path is a prefix of the selected resource's full path, the code builds a filesystem location. It appends that workspace-relative entry path to the workspace root's location, then calls getContainerForLocation. The same construction appears again in the fallback that picks the first CPE_SOURCE entry when no source container has been found yet. That only works if every project's contents really live at the root location plus the project name. For projects stored outside the workspace directory, or reached through linked folders, the computed location does not match, and getContainerForLocation probably returns null. Both sourceContainer and javaBuildPathContainer then end up null.

The entry path is already a workspace path, so I should resolve it as a workspace path with findMember on the workspace root. I will put this in a small private helper that returns the resource only when it is an IContainer and otherwise returns null. A missing member, or one that is a file such as a JAR library entry, then gives null, and the code already handles null. Both call sites use the helper, which removes the duplication. A test should select a resource inside a Java project whose location is outside the workspace root and check that the source container is found. It should also check that entries pointing at files or at non-existent paths give null and do not throw.